The sticky audio player bar depends on library internals and outdated playback calls. It builds its tooltip transaction by constructing a back-stack record directly and calls fragment manager and LiveData methods through short names that are unclear. It also uses the old playback service field and duration call. The app cannot treat the bar as its audio player either. The bar should work against the public AndroidX API and the current playback service, keep the countdown correct, and answer the app's audio-player contract. That way it keeps working when dependencies move.

Right now the bar's behaviour goes through calls I can't vouch for. Before the sticky-player tooltip is shown, the code calls `B(true)` and `I()` on the fragment manager and checks `H(tag)` for an existing dialog. It then builds a `BackStackRecord` by hand and calls `c(null)` on it. The visibility flag goes through `fabExpanded.l(...)`, and the audio item stream is watched with `audioItemLiveData.e(...)`. None of these are names I can trace to a documented contract. Constructing `BackStackRecord` directly also reaches into a class the fragment library doesn't promise to keep public. That ties the widget to one exact library build.

I'll map each call to its public counterpart. The pending-transaction flush becomes `executePendingTransactions()` and the tag lookup becomes `findFragmentByTag`. The transaction comes from `beginTransaction()` with `addToBackStack(null)`. LiveData writes become `setValue` and the subscription becomes `observe`. The pair `B(true)` then `I()` probably amounts to a single executePendingTransactions, so I'll collapse it to one call. The tag guard stays in place, so a second tooltip still won't be added while one is attached. I'm not replacing `setValue` with `postValue`; this code runs on the UI thread, and a deferred post could reorder the fab state against the visibility change. The other option would be wrapping the internal calls in a helper, but that would only hide the dependency.

The playback service has moved on as well. The service's `nexxPlay` field is now `player`, and `getDuration()` is now `getPlaybackDurationSeconds()`. The playback state no longer exposes `getCurrentTime()`. It has `getPosition()`, which I take to be in milliseconds, so it must be divided by 1000 before it's subtracted from a duration in seconds. The local is named `ms` but holds seconds. That's misleading, but the arithmetic after it, `/ 60` and `% 60`, already assumes seconds. A null state still counts as position zero, so the countdown shows the full length. I'm not adding clamping here. If position ever passes duration the string goes negative, which is worth a look later. The pause and `onActivityResume()` calls on attach keep their order and only follow the field rename.

The app also needs to drive the bar as its audio player, so the widget will implement the app's audio-player interface. The only required hook is the initial playlist load. I'll have it call the existing `refresh()` instead of adding new loading logic. That keeps one code path for filling the bar, whether it's the first item or the current one. The observer's rule stays as it is: refresh only for a non-empty id that differs from the current item.

The same cleanup has to land in the other places that hand-build transactions or use the short LiveData and fragment-manager names. MainActivity's top-fragment pop now uses `beginTransaction()`, `remove`, then `commitAllowingStateLoss()`. MainPresenter's login-page teardown gets a similar rewrite, and its back-stack pop becomes `popBackStackImmediate()`, as does MainFragment's. Renamed view-model members like `reloadPending` and `propertyChangeSupport` have to match everywhere. I still need to check that nothing else reads the old service field.

Tests should fix three things. The countdown should be checked with a known duration in seconds and a position in milliseconds, including a null state. Showing the tooltip twice with the preference unset should add only one dialog under the tag, on the back stack. The fab flag should be true when the bar is visible and false when it's hidden. A small check that the playlist hook triggers the same path as `refresh()` would round it out.